In writeLogData, the boolean holding the result of the log write is named as if it flags an error, yet true means the write succeeded and triggers the store-completed broadcast. The name should say what the value really means, so readers don't misread the success check.

Right now writeLogData passes the collected alog data to LogIOManager's write, together with the output index, the total max log count and the max send log count. It keeps the result in isErrorLogWrite, calls sendStoreCompleted only when that value is true, and returns it. The comment right above the check says the broadcast goes out only when the write reports success. So true means success, and a name suggesting an error contradicts both the comment and the check. Someone reading it quickly could think the broadcast fires on failure.

The fix is a purely local rename to isWritten, used in the condition and the return. Behaviour, arguments and the broadcast condition all stay the same. I'm not inverting the value or touching callers, because the returned meaning doesn't change. Callers of writeLogData probably still deserve a look to confirm they also treat true as success. A test should still show that sendStoreCompleted fires only on a true result and that the method returns that result.